Movie building currently pushes every sound through a separate converter class that takes the whole sound sample object. We want sample-rate conversion to work directly on an audio input stream, so that callers holding a stream can use the one converter for every audio path.

Right now `AudioFormatConverter.convertSampleRate` accepts only an `AudioSample`. After reading a logger flag, it calls `getAudioInputStream()` on it and then does all its work on the resulting stream: reading the format, encoding and sample rate, and converting to the requested `AudioQuality`. So the sample object carries nothing beyond its stream. The movie builder's four sound paths instead call `AudioConverter.convertEncoding` with the sample. To move those callers over, I want an overload that takes an `AudioInputStream` and holds the existing body, with the `AudioSample` version just delegating to it. That keeps current callers of the sample version compiling and behaving the same.

Besides this file, `MovieBuilder2` changes its import and passes `getSound().getAudioInputStream()` (or `link.getObject().getAudioInputStream()`). The null checks on the sound stay ahead of those calls. A test should confirm that both overloads produce the same format for the same input, at each quality. It should also confirm that `MP3Helper.streamingBlocks` still accepts the output, since it previously received `convertEncoding` results.